PageAdapter reads the home-page sections list into a local typed with an element type that no longer matches what `Page` declares for `homePageSections`. The adapter should produce exactly the element type the model expects, so the page query decodes and the module compiles.

PageAdapter.fromJson collects `pinotGamesSdkHomePage` and `homePageSections` in locals, then builds a `Page`. The `homePageSections` local is typed `List<HomePageSection?>?`. The `Page` data class now declares that field as `List<GlobalAsset?>?`, so the local and the constructor argument disagree. Other adapters in the package are being brought into line the same way, with their list element types renamed to match the models: `FlagData`, `NgpPlayer3`, `Setting` and others. I follow that pattern here. I retype the local as `List<GlobalAsset?>?` and swap the `HomePageSection` import for `GlobalAsset`. I keep the nullable elements and the nullable list, since the model keeps both.

What I still need to check is that the element adapter called for the sections field returns `GlobalAsset`. If it still returns the old type, renaming the local only moves the mismatch. The buffered `obj(true)` wrapping and the rest of the read loop stay unchanged. A test should decode a page response with null entries, and one with the sections field missing, and confirm the list, or null, comes through typed as `GlobalAsset`.